The recording presenter deduplicates its recorder streams with a type called `s_2`. Its name is unclear, and its constructor takes an unexplained trailing `0`. A reader cannot tell that each stage only drops consecutive duplicates. The interactor streams are also typed as `s_2` rather than as plain observables. I want these stages expressed with the standard RxJava distinct-until-changed operator and the streams typed as ordinary `Observable`s, with no change in behaviour. The shared key selector and comparer must keep suppressing repeated values, so the UI is not refreshed for states that have not changed.

Today `a(Oi.i_2 scope)` reads `eventStream` from the recording interactor and the DL recording interactor, and `pipeline` from the raw image interactor, all typed as `s_2`. It maps each through a `SwitchDispatcher` and wraps each result in `new s_2(stream, keySelector, comparer, 0)`. All of these use the shared `rg.c_2.a` key selector and `rg.c_2.g` comparer. The three wrapped streams are merged through `Observable.e` with `RouterFactory(7)`, then combined with `autoFreeze` through `Observable.g` and `SwitchDispatcher(7)`. One more `s_2` wraps that combined result. That makes four deduplicating stages, but nothing in the code says what `s_2` does. The comments have to talk about "the four s_2 stages", which does not explain the behaviour.

The need is clarity. Every `s_2` here is built with a key selector, a comparer and `0`, which matches the shape of distinct-until-changed. So I construct `ObservableDistinctUntilChanged(source, keySelector, comparer)` directly. The alternative is to call `distinctUntilChanged` on each `Observable`. I prefer building the operator directly because it accepts the existing `od.f_2` and `pc.g_2` values as they are, without any adapting. Most of the other call sites being converted in the same sweep use the same construction, so this file should match them.

The main risk is the dropped trailing `0`. I need to confirm that it selects plain distinct-until-changed and not some other mode of `s_2`. If it does, dropping it is fine. The interactor fields `eventStream` and `pipeline` can keep their declarations, since an `s_2` is already assignable to `Observable`. The `getClass()` null checks still compile and behave the same on `Observable`. The `.map` calls also stay the same. The comment about the shared key selector and comparer should name `distinctUntilChanged` instead of `s_2`.

A test should check that each source stream suppresses a value equal to the one right before it, and still passes a value that only repeats an earlier one. It should also check that the final combined stream collapses consecutive equal combined values. Finally, it should check that a change in `autoFreeze` alone still comes through. Together these confirm that the key selector and comparer are still shared by all four stages.